The team list adapter guards its expand/collapse arrow icon swaps with API-level checks written as the bare number 16. That magic number hides which Android release the guard is about, and it does not match the readable style the project is moving to elsewhere. The checks should say which platform version they mean, so a reader can see the intent at a glance. The icon behaviour on every device must stay exactly as it is.

Right now the team adapter calls setBackground on imgEdit in three places. One is in bind, where the icon resets to ic_expand_more_black_24dp. The other two are in the click handler, which swaps in ic_expand_less_black_24dp when the member RecyclerView becomes visible and switches back to ic_expand_more_black_24dp when it is hidden. Each call sits behind Build.VERSION.SDK_INT >= 16, because setBackground(Drawable) only exists from API 16. The comment above the expand branch already says this in words, but the condition uses a raw literal. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for the named constant keeps the comparison identical. It only makes the version explicit, which is also what lint asks for.

I am keeping the guard. I am not switching to setBackgroundDrawable or a compat helper, and I am not dropping the check based on the minSdk, which I would need to confirm first. The goal is readability with no change in behaviour. On devices below 16 the list still toggles and the icon stays the same, exactly as before. The same replacement goes into the other screens that use this pattern: the search-frame background checks, the product catalog arrows, the API 24 check in the leave list, and a gravity literal in a report fragment, for consistency. A test, probably Robolectric with the SDK set to 15 and 16, should pin down that the icon changes at exactly 16 and not below it.